Scheduled reports break when a row has an empty field, such as a delivery report with no sender. In the bar chart, labels after a blank one drift left under the wrong bars. An empty value should leave its row out instead of failing. A chart that cannot be drawn should not leave its window open. The chart's failure message should be a real resource key, not empty.

In RepChart, the label loop moves labelX forward only at the end of each pass. A null or empty label takes the early exit and skips that step, so every later label is drawn one bar-pair to the left. The value lookup returns -1 only for a null string. An empty string goes on to parsing, which probably throws. The constructor calls makeChart() with no guard, so a throw leaves behind whatever window the chart opened. cBadChartError starts as null, though the agent probably reads it as a resource key. All of this matters now because the agent will split rows with a limit of -1 and keep empty fields, so blank names and values will reach the chart.

I will put the labelX step in the for header, so every iteration advances, skipped ones included. That is simpler than repeating the step before each early exit. An empty value string will return -1 like null, which probably makes the row be left out. I will wrap makeChart() in a try, call cleanUp() on failure and rethrow, so callers still see the error. I will set cBadChartError to "error_gif_failed". Tests should check that a chart with a blank first label draws its right half the same as a named one, that an empty value still gives a valid chart, and that a non-numeric value throws with no displayable Frame left behind.